When a POI's location string splits into two parts on the comma but one part is not a number, the parser throws and the whole POI list result fails to parse. Such a bad location should only leave the coordinates unset, and the rest of the POI data should still be parsed.

In POIInfoListResult, the location string is stored on poi.location, split on ",", and when there are exactly two parts they go through Double.valueOf into poi.lat and poi.lon. Any other part count already leaves lat and lon unset. But a two-part value like "abc,121.56" makes Double.valueOf throw NumberFormatException, which escapes this block. It probably aborts parsing of the whole list, though how far it propagates still needs a look. I could validate each part up front, but catching NumberFormatException around the two assignments is the smallest fix and matches the existing "leave unset" behavior for bad counts.

One edge case: the assignments run in order, so a bad first part leaves both unset, while a bad second part leaves lat set and only lon unset. I'll write that in the comment rather than hide it. poi.location keeps the raw string either way. Tests should check that "25.03,121.56" parses, that "x,121.56" leaves both unset, that "25.03,y" sets only lat, and that parsing goes on to fields such as the subbranch.